The home screen's location search API has no binding source in the address mapping class, so nothing can provide it as a LocationSearchApi even though the home interactor already covers that role. Wire the home interactor in as the provider of that API, so consumers of the home API can get it through dependency resolution.

Today AddressViewEvent holds a single binding-style method, mapSubCategory, which takes a HomeSubCategoryInteractor and returns it typed as CarrierApi. That is how a consumer asking for the interface gets the concrete interactor. LocationSearchApi has no such method. So anything that depends on it, probably the home API users that the comment ties to StatementMapper, has no source. I expect HomeInteractor implements LocationSearchApi, because returning it directly only compiles if it does. I still need to confirm that.

I am following the existing pattern: a package-private method that takes the implementation and returns it as the interface. I am not building a new instance or adding a wrapper. That keeps one interactor behind both roles and matches how CarrierApi is bound. This method does not need a name that differs from mapSubCategory. If the class is read by a generator or module processor, I should check that it accepts this method's name and signature. A test should check that asking for LocationSearchApi gives back the same HomeInteractor instance that was passed in.